Several test classes each carry their own recursive walk for finding the view that shows a given text, and the copies behave slightly differently. The alarm-phones dialog test should share one lookup with the other tests, so dialog button taps work consistently.

Today `click(View, String)` in AlarmPhonesJobTest walks the whole view tree itself. It calls `performClick` on every `TextView` whose text equals the label, and it keeps going after a match. If nothing matches, it does nothing at all. DebugJobTest, HomeJobTest and UserManageJobTest each have a near-identical search. Those return the first hit instead of clicking. DeviceInfoHistoryJobTest has a similar walk that looks for a ListView. Since TestBackend already gathers shared test plumbing, I'm adding a single depth-first text lookup there and having `click` just call `performClick` on what it returns.

This changes the edge cases on purpose. Only the first matching view, depth-first, gets clicked rather than every match. A missing label now throws a NullPointerException instead of passing silently, which is the better failure for a test. The new lookup compares with `contentEquals` on the CharSequence rather than `toString().equals`; I expect those to agree for plain button text. After the switch, the `ViewGroup` and `TextView` imports become unused here. The existing AlarmPhonesJobTest flows should still tap their dialog buttons, and a wrong label should now fail loudly.